In the share-link handler, the value of the JS key "type" sits in a local called shareType, and "share_type" sits in one called type. It needs a comment to explain and is easy to misread. Locals should match their keys, and what gets shared must stay exactly the same.

Right now the SEND_SHARE_LINK handler reads vars.get("type") into shareType and vars.get("share_type") into type. It then calls new ShareInfo(shareType, type, url, title, imgUrl, description). So ShareInfo's first argument gets the "type" value and its second gets "share_type". That is correct, but the names say the opposite, which is why there is a comment above them. Someone who trusts the names could "fix" the call and swap the two fields by mistake.

I'll rename the locals so type holds "type" and shareType holds "share_type". I'll also reorder the constructor call to ShareInfo(type, shareType, ...), so the same values reach the same positions. Then the comment has no purpose, and I'll drop it. I'm not changing how missing keys or the String casts are handled. A test should pin down that the first ShareInfo argument comes from "type" and the second from "share_type", just as before.